The composable lambdas in this codebase talk to the composer through a short-named type, wx2, and through methods such as p, x, w, q and D. The remembered-slot sentinel is vx2.a. Nobody can tell from reading these call sites what they do, and the code does not line up with the standard Compose runtime API. I want ScreenContentLambda3, and the related lambdas that use the same pattern, to be written against androidx.compose.runtime.Composer with its usual named operations. Their behaviour must stay as it is now.

Today ScreenContentLambda3.invoke casts its first argument to wx2. It decides whether to build the text field by calling composer.p(flags & 1, (flags & 3) != 2), and it calls D() when it skips. Inside the body it remembers the Function0 built from r0. It asks x(state) whether the state changed and reads the slot with w(). If the state changed or the slot holds vx2.a, it builds a new r0 and stores it with q. These names hide the standard Compose skip-and-remember idiom.

I plan to cast to Composer and rewrite the gate as the conventional check: (flags & 3) != 2 || !composer.getSkipping(). The skip branch becomes skipToGroupEnd. The remember block becomes changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. I could keep the wx2 calls and only add comments, but that still leaves code that does not read as Compose. The same rewrite is happening in ContentLambda12, ContentLambda7 and ScreenContentLambda2, so this file should match them. I also update the comment that names vx2.a so it names the empty sentinel instead.

One thing still needs a look. The new gate drops the explicit flags & 1 argument, so I should check that p really meant "run unless the flags equal 2 and the composer is skipping". If it did, the two gates agree. The rest of the body, the modifier construction and the calls that take composer, stays the same. A test should pin down three things: with flags equal to 2 under a skipping composer, only skipToGroupEnd runs. Any flag value whose low two bits are not 2 builds the content. The remembered function is reused until the state instance changes.